The Weibo token code calls the SDK's token type by an unclear short name, b_2, and reads its fields through single-letter methods. That makes token saving hard to read and easy to break. Saving and loading tokens should use the SDK's documented access-token class and its named accessors, with unchanged behaviour.

Right now AppPreferences.saveToken accepts a b_2 and writes "uid", "access_token" and "expires_in" from token.b(), token.c() and token.d() in a single editor commit. I can't tell from the names which value is which. Only the key strings say it. I'll switch the import to com.sina.weibo.sdk.auth.Oauth2AccessToken and use getUid(), getToken() and getExpiresTime(). The keys stay the same and the single commit stays, so preferences already written remain readable.

This can't be done in this file alone. TokenStore saves and reads the same three keys. The Weibo auth listeners build tokens and hand them to TokenStore. WeiboShareThread and ShareToActivity read the token string. All of these move to the same class and method names at the same time, or the types won't line up. It's probably worth checking for other places that still use b_2. A test should save a token, read it back, and check that the uid, access token and expiry survive the round trip under the same keys.